A phone-plan consultation is handed from one screen to the next as a Parcel. Today nothing guarantees that the copy the next screen reads shows the same price. This matters most when a family bundle benefit rule and promotion items apply. If the rule or items are lost in transit, the customer sees a different monthly total on the next screen. I want a regression check that pins this down.

The pricing tests already cover discounts on a single `PhonePlan`: option discount totals and `getMonthlyTotal` with and without the choice agreement. None of them check what happens once a plan is written to a Parcel and read back, and that is how the plan moves between screens. I haven't confirmed whether `PhonePlan`'s parcel code carries the benefit rule and the plan items. The bundle rule in particular is probably the riskiest part, because it holds an array of `PlanDetail` with empty slots plus an internet `Product2`. So I add a test that builds a realistic case. It uses a CHOICE 24-month consultation with a 3000 PRICE promotion and an SKT "요즘가족 결합" `MobilePlan` with a second 55000 line, the giga internet product and null slots, then calls `reset()`.

After parceling, the test asserts that the original plan's bundle and option discounts together sum to 3500 plus 3300. Without that anchor, a copy that equals a zero-discount original would pass for nothing. It then compares `getDisplayPrice(false, true, false)` and `getMonthlyTotal(true, false)` between the original and the copy. I compare the two objects rather than hard-coding totals, so the test targets the transfer and not the pricing formula. The test calls the real `android.os.Parcel`, so I still need to check that this test class runs under a runner that supports it.